KeyFactory walks the InputConstants.Type enum constants as raw Objects, casting each one to Enum to read its name and casting back to return it. The casts are noise that hides a simple lookup. The loops should read as plain typed iterations, with behaviour left exactly as it is.

Today isSdl and keyboardType both iterate InputConstants.Type.class.getEnumConstants() with an Object loop variable. isSdl casts each element to Enum<?> to call name() and compare it with "KEYBOARD". keyboardType compares against "KEYBOARD" or "KEYSYM", depending on SDL, and casts the match back to InputConstants.Type before returning it. getEnumConstants() on a Class<InputConstants.Type> already returns InputConstants.Type[], so declaring the loop variable with that type removes every cast without changing what is read or returned.

I keep the name-based lookup instead of referencing the constants directly, because which constant exists is exactly what is being detected, and a direct reference would not compile against the variant that lacks it. The fall-through stays as it is: isSdl still goes on past the loop, and keyboardType still throws IllegalStateException when nothing matches. The other cleanups in this batch are probably just tidying of imports and qualified names. Existing behaviour is the thing to pin down: isSdl's answer and keyboardType's returned constant must be unchanged.